The daemon hardcodes the extension contract strings in several places: the "--version" and "run" command-line arguments, the "/ext" route prefix, and the session and call token header names. They can drift apart from what extensions expect. Each should be defined once and shared by all the places that use it.

Right now ExtensionInstaller.verifyExecutableExtensionVersion runs the entrypoint with a literal "--version" argument. It captures the output, rethrows any capture failure with getOrThrow, and only then checks the exit code. ExtensionResolver launches standalone extensions with a literal "run". The router, the caller plugin and the stream handler each spell out "/ext" or the x-jetbrainsd-extension header names themselves. Extensions must agree with every one of these, and nothing ties them together. I'm moving the startup arguments into the extensions startup package, next to other shared definitions, and importing EXTENSION_VERSION_ARG here. I'm not making the argument a parameter of the installer, because the contract is fixed, not configurable per call.

Behaviour must not change. The constant has to equal "--version" exactly, so older extensions still answer the version check. A test should run an executable stub that echoes its arguments and assert it received that value. It should also cover the case where the stub exits with a non-zero code.